The API service interfaces in the message, recipe, report, patient and motion modules import `app.result.ApiResponse2` under the alias `ApiResult`. That hides the real type name and makes searches and navigation across modules confusing. Each interface should refer to the type by its actual name.

Right now `MessageApiService` imports `app.result.ApiResponse2 as ApiResult`. `messageList` and `messageRead` then declare `LiveData<ApiResult<...>>` return types. The same alias pattern repeats in the recipe, report, patient and motion service interfaces. The alias adds nothing. It only makes a reader wonder whether a separate `ApiResult` type exists somewhere, and it stops a text search for `ApiResponse2` from finding these call sites. I want to drop the alias and write `ApiResponse2` directly. That keeps the type name uniform everywhere. It is only a rename at the source level, so the Retrofit annotations, parameters and generic payloads all stay the same.

The edit is mechanical. I replace the import and every return type in each interface. In `MotionApiService` the KDoc also mentions `ApiResult` by name, so I update that comment too. Callers use the real type through Kotlin's resolution, so they are probably unaffected. I should still check whether any other file relies on the `ApiResult` alias name. A compile of all modules is the real check, since nothing changes at runtime.